The EXE activity view model relies on helper types with unclear short package and class names: logging and Rx helpers under `ag`, binding commands under `tf`, the event bus under `wf`, and the API response wrapper as `a_2`. The same helpers turn up under different package names in other modules, which makes the code hard to read and easy to get wrong. This view model should use the mvvmhabit framework's own logging, Rx, response, binding-command and bus types, the same ones other view models are being moved to. Behaviour must stay exactly as it is now.

Right now every network call in `ExeActivityViewModel` follows the same pattern. It creates `ExeApiService` through `ApiClient`, composes `RxTransformers.bindLifecycle(lifecycleProvider())` and then `RxTransformers.io()`, and subscribes. On success it hands the result to a handler such as `onSelectResponse`, `onClaimResponse` or `onDetailResponse`. On error it calls `LogUtils.e`, and some calls hide the loading dialog first. Each handler casts `result` to `a_2<*>` and branches on `isSuccess`. Commands come from `tf.BindingCommand`/`tf.BindingAction`, and the event bus from `wf.RxBus`/`wf.RxSubscriptions`.

The problem is readability and consistency, not behaviour. Names like `a_2`, `ag`, `tf` and `wf` say nothing. Comparable helpers elsewhere live under `util`, `helper`, `bus`, `command` and so on. The project already depends on mvvmhabit, which provides `KLog`, `RxUtils`, `BaseResponse`, `me.goldze.mvvmhabit.binding.command.*` and `me.goldze.mvvmhabit.bus.*`. Pointing this file at those types directly makes it read like the other view models being converted, such as `TradeSubmitViewModel` and `FingerShowViewModel`.

I'm switching the imports and call sites rather than keeping the old names as thin aliases, because aliases would keep the confusing names alive. The mapping is `LogUtils.e` to `KLog.e`, `RxTransformers.bindLifecycle` to `RxUtils.bindToLifecycle`, and `RxTransformers.io()` to `RxUtils.schedulersTransformer()`. That last one needs a careful look. The handlers touch `ObservableBoolean`/`ObservableField` values and show or hide dialogs, so results must still arrive on the main thread. I expect `schedulersTransformer` subscribes on an IO scheduler and observes on main, and the other files map `ioMain` and `applySchedulers` to it too. Still, I should confirm that `io()` here wasn't doing anything different. `KLog.e` also has to accept a `Throwable` the way `LogUtils.e(it)` does.

The casts are the riskiest part. `result as BaseResponse<*>` only works if the objects `ExeApiService` emits really are `BaseResponse` instances. If `a_2` were a separate class and the service still declared it, every handler would throw `ClassCastException`, so the service's return types need a look. `isSuccess` and `data` must behave the same. That includes `onBannerResponse`, whose existing non-null assertion still throws when the list is missing, and I'm not changing that here. `f3.ResourceUtils`, `v3.ApiClient`, `v3.ApiErrorUtils` and `y3.ExeApiService` stay imported as they are in this file. `FingerShowViewModel` moves `IndexApi` elsewhere, though, so `ExeApiService` may deserve the same treatment later.

The bus switch has to happen everywhere at once. If `wf.RxBus` and mvvmhabit's `RxBus` are separate singletons, a publisher on one and a subscriber on the other would silently drop events. So every poster and listener of the events this view model uses needs to move together, and `RxSubscriptions` add/remove calls must use the same registry. Other files in the same effort are being converted, and any leftovers need checking. Once nothing references the old helper packages, they can probably go.

Tests should confirm the behaviour stays the same. A successful `enroll` response should call `loadLoginList` and toggle `enrolled`. A successful claim should toggle `claimed` and refresh the banner silently with `loadBannerConfig(false)`. A successful detail response should set `activityDetail` and toggle `detailReady`. Network errors should only log, and in `enroll`, `claim`, `join` and `participate` they should also hide the loading dialog. Handlers should run on the main thread, and an event posted on the shared `RxBus` from another component should still reach this view model's subscription.